The "View Summary" action appears in the appointment detail menu whenever the user has the consultation-note download permission. This happens even for appointments that have no encounter, so there is no summary to show. Only offer View Summary when the appointment actually has an encounter.

In AppointmentDetailView there are two branches that make the fab menu visible and add the View Summary icon. Both depend only on AppUtils.hasPermission("emp.services.consultation_note.download_view"). The consultation summary probably comes from the appointment's encounter. When getEncounter() returns null, the action can only fail or show nothing. So the check I need is whether an encounter exists, and I'll add appointment_.getEncounter() != null in front of the permission check in both places. Putting the null test first also skips the permission lookup when there's nothing to show.

Hiding the menu entry is better than guarding inside the click handler, because the user never sees a dead option. One side effect matters: menuAppointmentBaseRel is made visible inside that block. With no encounter, the menu may now stay hidden unless another branch shows it, and that needs a check. The same condition goes into AppointmentVideoDetailView's state "10" branch. A test should cover appointments with and without an encounter under the permission and confirm the icon appears only when an encounter exists.